The comment edit screen's data code no longer matches the current toolkit API. It reads the comment passed in the intent, and gets the shared image-file helper, in ways the rest of the app is moving away from. This probably keeps the app from building, which blocks the new screen tests. It should build and behave exactly as it does now.

Today `commentData` calls the intent's `serializable` helper with a reified type argument, `serializable<CCommentListResponse>(KEY_COMMENT_DATA)`. `imageFile` reaches the image helper through the `CImageFile.instance` property. The other call sites of `CImageFile`, in the crop popup and story edit, are moving to `CImageFile.getInstance()` and to accessor calls such as `getCaptureUri()`, and the comment view already calls `CImageFile.getInstance()`. So the property form is probably no longer what the toolkit exposes. I'll switch to `getInstance()` here too. I'll also pass `CCommentListResponse::class.java` as an explicit argument to `serializable`, which I take to be the helper's current signature. I'd rather match the library than add a local reified wrapper that hides the mismatch.

Behaviour must not move. `commentData` is still read from the intent on every access. `imageFile` still converts the photo view's drawable once, keeps the result in `cachedImageFile`, and stays null when the conversion yields no file. A test should open the edit screen with a comment in `KEY_COMMENT_DATA` and check that `commentData` returns it. It should also check that two reads of `imageFile` give the same cached file.